When the seeded hazard from closed check job 97 (hazard 1402) is opened directly on its own page, nobody confirms that it shows the record of the answer it came from. That includes the inspector, the finding text and the location. This should be covered, so the standalone hazard page stays consistent with what the closed check itself shows.

The neighbouring test in InspectionJobTest already checks that the closed check's page lists "Zhao Liu", "Loose board on the second lift" and "North face" in rvList, and that tvCommit is not shown. Nothing exercises the hazard detail route on its own for that seeded data. I want a test that opens "/check-project/hazard/info?id=1402" and asserts that the texts in rvList contain those same three strings. That pins the hazard page to the answer record it was derived from.

I'm reusing the same open helper, AppHost.texts and main.view(R.id.rvList) pattern so the test reads like its neighbours. I'm using containsAll rather than an exact list so unrelated rows don't make it fragile. I'm leaving out any tvCommit assertion, because I haven't verified whether the hazard page has that view. It's probably worth a look at whether the hazard page needs code changes, though the intent is that it already renders this data.